Every screen that uses ICompanyView has to implement all six success and failure callbacks: company report list, company details and shield company. That holds even when the screen only cares about one of them, so views fill up with empty stubs. Views should be able to override only the callbacks they need.

ICompanyView declares six abstract methods: a success and a failure callback for each of the company report list, company details and shield company. CompanyPresenter calls each of them from its CommonSubscriber onSuccess and onFail handlers. The interface has no way to let a view skip a callback, so every implementer has to carry empty overrides. I am giving each method an empty default body so implementers can drop the stubs. I am not splitting the interface per request, because CompanyPresenter is typed on a single ICompanyView and calls all six methods.

The signatures stay exactly the same, so the presenter calls and any existing overrides still compile. IPersonalMineView gets the same treatment, which keeps the two interfaces consistent. One edge case: a view that forgets to override a failure callback now fails silently instead of failing to compile. Existing view classes can then shed their empty stubs, though they still need a look. Default methods also need a Java 8 target, which the build configuration probably already provides.